When the screen turns off and the applied lock screen overlay appears, the layout is wrong. A pin button stays visible even though the lock screen does not use it. The unlock control lands on top of the status bar area. The first child of the slide layout overlaps the home-click area. On a device this looks broken and makes the controls hard to use. The overlay should show only its intended controls, with unlock clear of the status bar and the slide content clear of the home-click target. A test should confirm this.

Where the service builds the overlay, it looks up `slideLayout` and hides `btnRun`, but it never hides `btnPin`, so the pin button keeps whatever visibility the layout gives it. The fix there is one line next to the `btnRun` handling that sets `btnPin` to GONE. This follows the existing pattern for hiding unused buttons, and it is cleaner than reworking the layout. The overlap between `unlock` and `status_baer`, and between the slide layout's first child and `viewHomeClick`, probably comes from how views are sized and placed after text is measured. I still need to check the layout XML to see whether removing the pin button is enough or whether spacing needs changing too.

The existing test `screenOffShowsTheAppliedLockScreen` already checks battery text, `top_data_iv_2`, and `passCodeView`, but nothing about geometry. I want it to also check that `btnPin` is GONE and that the two pairs of views do not intersect on screen. For that I add a small helper that turns `getLocationOnScreen` plus width and height into a `Rect`, then check each pair with `Rect.intersects`. Screen coordinates matter here because the views sit under different parents, so comparing local bounds would mean nothing.

A geometry check like this is only meaningful if text is measured the way a real device measures it. Under Robolectric's legacy graphics, text measurement is stubbed, so views could pass or fail in ways that have nothing to do with a device. So I annotate just this test with `@GraphicsMode(NATIVE)` and add a comment saying why, leaving the other tests as they are. One edge case: a GONE view has zero size, and its empty rect can still count as intersecting a rect whose interior holds its corner, so the intersection checks only mean something for views that are actually laid out. That is fine for `unlock`, the slide layout's first child, `status_baer`, and `viewHomeClick`, but I should confirm they are visible in this scenario.